Tests that lay out an activity window (the comment report test and the screen capture helper) each write out the same 480 by 800 measure-and-layout code by hand. One shared way to lay a window out on the test screen size is wanted, so the size stays in one place and the copies cannot drift apart.

Today the CommentReportActivityTest case that checks the list heights measures the decor view with two exact MeasureSpecs of 480 and 800 and then calls layout(0, 0, 480, 800). That exact sequence appears twice more in Screen, once before and once after ShadowLooper.idleMainLooper(), ahead of drawing the 480 by 800 bitmap. Three copies of the same size pin the test to Screen's qualifiers without saying so. If the qualifiers ever change, the heights this test checks would no longer match what Screen draws.

I'll put the measure and layout in one public static method on Screen that takes the root View. Screen already owns the screen size through its qualifiers, so the method belongs there rather than in a test helper. Both Screen call sites and this test will call it. The test then drops its View import and imports lu.jalvinor.start.Screen. Behaviour stays the same. The duration list should still have zero height and the final comment list a positive height, and the existing assertions already check that.